The callback adapter class is cluttered with casts that do nothing. Binding fields get cast to the binding types they already are, list elements get cast to the element types their lists already hold, and `null` arguments get cast to `String`. Two binding imports exist only to serve those casts, and one local in `openTrack` has a name, `nativeADData`, that has nothing to do with track loaders. This noise makes the callbacks harder to read and review. I want it removed with no change in behaviour: every callback should update the same views and return the same objects as it does now.

Several callbacks in `CallbackAdapter` reach into other classes' state through casts. The home-list result callback casts `homeFragment.mDataBinding` to `FragmentHomeBinding` before it toggles `rvHomeList` and `tvHomeListTitle` between `VISIBLE` and `GONE`. `onRangeChanging` and `onRangeChanged` cast `((VideoClipsActivity) target).mDataBinding` to `ActivityVideoClipsBinding` before they set `tvStartTime` and `tvEndTime`. The RTSP code casts `trackLoaders.get(...)` to `TrackLoader` and `selectedLoadInfos.get(i)` to `LoadInfo`. A few calls pass `(String) null`: `parser.setInput`, `ParseFailure.malformedManifest` and `onEditFailure`.

Because no other file is touched, this cleanup only compiles if those field and element types are already specific. That means `mDataBinding` must already be declared, probably through a generic base, as the concrete binding type in both `HomeFragment` and `VideoClipsActivity`. It also means `trackLoaders` and `selectedLoadInfos` must already be parameterised lists of `TrackLoader` and `LoadInfo`. I need to confirm each declaration before I drop the cast. If one turns out to be raw or typed as a base binding class, the cast there is load-bearing and has to stay. The loop in `onSessionTimelineUpdated` already reads `trackLoader.loadInfo` and `loadInfo.loadable.track.uri` without casts, which suggests the element types are known.

The `null` casts need a different check. A cast on `null` matters only when it picks between overloads. `XmlPullParser.setInput` has a one-argument `Reader` form and a two-argument `(InputStream, String)` form, so a bare `null` in the second position is unambiguous. For `malformedManifest` and `onEditFailure`, I still need to look at whether either has a sibling overload with the same arity that takes a non-`String` first parameter. If one does, a bare `null` could be ambiguous and fail to compile; it cannot bind to a different method, because `String` is final. In that case I would keep the cast at that call site only. I am not going to swap the casts for local variables or helper accessors, because the goal is to remove indirection, not move it.

Once the binding casts are gone, the `FragmentHomeBinding` and `ActivityVideoClipsBinding` imports have no remaining uses in this file, so they go too. In `openTrack`, I rename the local `nativeADData` to `trackLoader`. It holds a `TrackLoader` from `trackLoaders`, and the new name matches the loop variable used further down. The method's contract stays the same: `position` indexes `trackLoaders` directly and `loadPosition` is ignored, as its comment says.

On edge cases, nothing here changes control flow. A cast of a non-null reference to its own static type never fails at runtime, so dropping it cannot remove an exception path. In the home callback, the success-with-empty-list and failure branches still hide both views, and only the failure branch shows the toast with `msg`. Both range callbacks still update the labels and then call `setClipStart` and `setClipEnd` with the same values.

For verification, a clean compile is the main gate. It confirms the field types and overload resolution I am relying on. A behavioural check should pin down three things. The home callback should leave both views `GONE` on an empty list and `VISIBLE` on a non-empty one. A range callback should set both time labels to `TimeFormatter.format` of the inputs and store the same bounds. `openTrack(i, anything)` should return `trackLoaders.get(i).sampleQueue`.